The top-listened list adapter keeps its owning TopListnedActivity in a field named popActivity. Its constructor parameter uses the same name. The name suggests the pop screen, so readers may think clicks are routed there. The field and parameter should be named after the activity they actually hold, with no change in behaviour.

TopListnedAdapterActivityAdapter takes a TopListnedActivity in its constructor and stores it in a private field called popActivity. The item click listener then calls popActivity.showVideoOption with the file path, the title plus ".mp3" and the position. The name looks copied from the pop list adapter. That adapter genuinely holds a PopActivity. Anyone reading this class could assume clicks go to the pop screen, so the confusion is purely about naming.

I'm renaming both the field and the constructor parameter to topListnedActivity, matching the type. Keeping them the same means the `this.x = x` assignment still reads naturally. The field is private, so the only uses are the assignment and the click listener. Callers pass the argument by position, so they don't change. Behaviour is identical, and the build compiling is the real check. At most, a test could confirm that clicking an item still calls showVideoOption on the activity with the path, the ".mp3" name and the position. This rename belongs with similar renames in the other adapters.